On the poli doctor list, a doctor's favourite heart only works once per list load. After a tap turns it filled, a second tap before the list reloads does not take the favourite away again. The heart should toggle on every tap, so the screen and the stored favourite stay in step.

In DokterPoliFragment, onFavoriteClicked opens the progress dialog and sends the add or delete request based on the isExist it receives. The success callbacks, onDokterFavoritedSuccessfully and onFavoriteDeletedSuccessFully, dismiss the dialog and swap the heart icon. Nothing updates the DokterApi object itself, and DokterApi has no setter for favorite. The adapter probably builds isExist from that object's isFavorite(). If so, a second tap still sees the old state and repeats the first action instead of reversing it.

I'll add setFavorite to DokterApi and keep the last tapped doctor in a fragment field. Each success callback then sets that doctor's flag to match the icon it draws. Passing the DokterApi through the presenter callbacks would also work, but it means changing the contract. A single field is enough here because the waiting dialog blocks another tap until the answer arrives. The test taps the same heart three times without reloading and checks that the icon goes filled, then bordered, then filled again.